The pay settings cache reaches the SDK through names nobody can read. The stored context comes from `d_2.a`, the MD5 helper is `a_2.a`, and the device id comes from `a_2.b.a()`. The cache and the image loader should use clearly named homes for the caller's context, the MD5 helper and the device id, and behave exactly as they do today. That way a reader can follow how the settings request is built and signed, and where its values come from.

The settings cache resolves its SharedPreferences lazily. It reads the weakly held context from `d_2.a`, casts it to `Context?`, and opens "dy_pay_settings". If no context is available yet, prefs stays null and the next call retries. The request body is built the same way. It signs merchantId plus the seconds timestamp plus the salt with `a_2.a`, puts the device id from `a_2.b.a()`, and takes the package name from the same weak context. Nothing here is broken. The names just hide what each call does, and the image cache, the download callback and the bitmap task share the same opaque helpers.

I'll give the context holder a readable home, `DyPayContext.activityRef`, typed as `WeakReference<Context>`. That makes the cast redundant. I'll point every caller at `Md5Utils.md5` and `DeviceIdProvider.getDeviceId()` instead of wrapping the old names, so that the old names can go. The behaviour has to stay identical. The null-context path still leaves prefs null and sends an empty package name. The timestamp is still read once and shared by "sign" and "timestamp". The MD5-keyed cache file names must not change, or existing disk caches would miss. I still need to check that whatever stores the context now writes `DyPayContext`. A test should pin down that the MD5 output is unchanged for a known input, that prefs stay null without a context and resolve once one is set, and that the signed body still carries the same timestamp twice.